Connectivity checks across the app compare against bare numbers such as 2, 4 and 8. Nobody can tell what these mean without reading the network code. The radio player's close-on-disconnect logic should state its meaning plainly, and so should the other screens. Behaviour must stay exactly the same.

In RadioPlayer, OnInternetStateChanged finishes the activity and plays the slide-out animation whenever state != 2. The class doc says the player closes on "anything other than 2". That 2 is the connected state reported through InternetMonitor. I want to name it through NetworkManager, which owns getInternetConnectivityType. The same literal shows up as a bit test in the fragments and activities. There, 4 and 8 mark Wi-Fi and mobile data, and 1, 2, 3 and 255 are error codes. Using one shared constant keeps every check tied to a single definition. A fresh local constant in each class would let the values drift apart.

This means importing NetworkManager and comparing with NetworkManager.STATE_NET_CONNECTED. I also need to reword the doc and the inline comment. The constant has to equal 2, or the player will close while still connected. I should still check that InternetMonitor's state values match the bitmask value. A test should confirm the player finishes on every state except connected and stays open on connected.